The chat fragments and list screens no longer build against the shared list and chat base classes: the base contract now declares the list view, refresh layout, layout manager, adapter, chat input and user identity as getter methods, not properties. Every subclass must match so the app compiles again.

LiveChatFragment currently overrides listRecyclerView, listSwipeRefreshLayout and chatEditText as Kotlin properties with custom getters. The base list classes (BaseListFragment, BaseListActivity) probably now expose these as getter methods like getListRecyclerView() instead of abstract vals. A property override then has nothing to match, and Kotlin may also report a signature clash with the inherited method. BaseChatFragment has to follow the same convention. Its chatEditText, myAvatar and myName become abstract getChatEditText(), getMyAvatar() and getMyName(), and its call sites call them directly. I could wrap the new methods in properties again, but that leaves two ways to read the same thing. Making each override a one-line function keeps it short and does not change what it returns.

Each override still resolves lazily through the binding delegate on every call, the same as before. So nothing reads binding before the view exists. AlbumActivity's getLayoutManager() still builds a new four-column GridLayoutManager on every call, so that behaviour also stays the same. The stateBarColor assignment becomes setStateBarColor(...). On ChatBean, isSystem() becomes an isSystem property read. Any other subclass of these bases also has to move over, probably including whatever fragment is used with LivingAudienceActivity. A build of all modules is the main check. A small test should confirm that the chat list and input still bind to the right views and that sending a message still adds it under getMyName() and getMyAvatar().